The task runner's config-loading path (task 7) has no test today, so a regression where a loader stops fetching its JSON from the given URL, or stores the body wrongly, would go unnoticed. The app-tasks test should check that a loader pointed at a URL ends up holding exactly the response body.

The existing test starts one local HttpServer, points the update.host property at it, and drives the update-check tasks through HomeActivity and an r_2 owner. Nothing there exercises ConfigLoader. I want a second, independent HttpServer on 127.0.0.1 with an ephemeral port. Its "/" context answers any path, including "/c.json", with status 200 and the two-byte body "{}". Reusing the first server's handler would mix the config response with whatever the update checks expect, and its behaviour is tuned for those checks. A separate server keeps the two concerns apart and makes the expected text trivial.

Inside the existing try block, after the update loop, I build a ConfigLoader for that server's URL and run it as task 7 with a fresh Cb callback. Then I assert that config.text equals "{}", which pins down both the fetch and how the body is stored. The new server must also be stopped in the finally block next to the first one, so a failing assertion does not leave a port bound.